The texture/buffer copy helper no longer builds against the reorganized code. Shared helpers it imports have moved to a different package, and the dispatch-size fields it reads on ComputeSize now have different names. Separately, every upload of floats into a texture compiles a compute program that is never freed, so repeated uploads slowly leak GL programs. The helper should compile cleanly against the current layout and release everything it creates per upload. Copied data must stay exactly the same.

Today TextureBufferCopy imports PaddingCalculator from the old descriptor package and dispatches with size.dispatchX, size.dispatchY and size.dispatchZ. Elsewhere the padding helper now lives under app.model, and ComputeSize exposes mDispatchSizeX/Y/Z, which LayerBase already dispatches with. So this file needs the new import and the new field names in both dispatch calls, in the read path and in the write path. While I'm here, the read path binds the image with GLES30.GL_READ_ONLY while the other bind calls around it use GLES31. The value is the same, so I'll switch to GLES31.GL_READ_ONLY for consistency and drop the GLES30 dependency. That changes no behavior.

The real fix is in setFloatsToTexture. After the dispatch it waits with glFinish and then deletes the input SSBO, but programHandle is left alive. I'll delete it right after the buffer. That only works if programHandle is a per-call program created inside this method. If it were cached in a field and reused, deleting it would break the next upload. I need to confirm how programHandle is obtained before relying on this. Deleting after glFinish is clean, and GL defers deletion of a program still current anyway. I should also check whether the read path in getFloatsFromTexture has the same leak. I'm not touching it here, so it still needs a look.

I'll also have to make sure no other callers still use the old PaddingCalculator package or the old ComputeSize field names. A test should round-trip a float array into a texture and back and check the values match. It should also run many uploads in a row with checkGlError reporting nothing, and confirm the deleted program name is no longer a program (glIsProgram false) after the call returns.